The forecast tests can't tell whether ticking the favourite box on a hunt-area page actually reaches the server. The tests need to read back the signed-in user's hunt areas the way the app sees them. Then a test can prove the favourite is saved remotely as well as shown ticked in the app.

The forecast test fixture already talks to the stub server over HTTP on the tests' behalf. It creates hunt areas, stores pages in Room and opens the forecast tab. What it cannot do is read those areas back. A test that taps favorite_checkbox on an area page can check the CheckBox and the adapter's Prediction, but it cannot tell whether the app really posted the change. I'll add a small reader that makes the same GET on pin/group the app makes. It sends the login's token and user_id headers, parses the body with Gson and returns the data's user_pin_groups array. An IOException gets rethrown as an IllegalStateException, so a broken server fails the test loudly.

Going through the real endpoint, not some server-side shortcut, checks exactly what the app would see on its next fetch. The save is asynchronous, so the new test should poll inside waitFor until the first area's is_favorite turns true. Only then should it assert that the checkbox is ticked and that prediction 1 reports isFavorite. The fixture creates a single area, so get(0) is unambiguous.